The touch-handoff code in our nested scroll view is hard to follow and easy to break. It hands action codes to the inner target as bare numbers. The callback it relies on has methods named like back-key and menu-key hooks, but they really report the inner content's scroll position. The public setter for the header height is misspelled, and parameters carry generic names. I want the code to say what it means, with touch behaviour left exactly as it is. Callers should use a correctly spelled `setScrHeaderHeight`.

Today the view forwards touches to an inner target through two helpers. `sendInnerEvent` and `dispatchSuperEvent` each obtain a copy of the incoming event with a chosen action code. They send the copy either to `innerScroll.onTouchEvent` or to `super.dispatchTouchEvent`, and recycle it only if the call returns normally. `beginIntercept` passes 3 to its own dispatch and then 0 to the inner target. `endIntercept` passes 3 to the inner target. On release, `onTouchEvent` picks 1 or 3. A reader has to know that these numbers mean cancel, down and up, and the doc comments have to spell out "(3)" and "(0)" to make up for it.

The bigger problem is the callback. `PopupTouchCallback` describes itself as touch, back-key and menu-key hooks whose results report whether an event was consumed. The scroll view calls `onBackPressed()` to ask whether a downward drag should stay inside. It calls `onMenuPressed()` to decide whether the inner gesture ends as an up or a cancel. In the implementing fragment, one returns whether `scrollView.getScrollY() != 0` and the other whether it is `> 0`. So they answer scroll-position questions under key-press names. The fragment's comment about back being "consumed" only when scrolled makes it worse. Anyone who adds a real back-key handler, or implements the interface for another target, will be misled.

I could leave the names and add more comments, but the interface doc and the fragment comment would still contradict the call sites. I rename the methods after what they answer: `canScrollUp` for the `!= 0` check and `isScrolledDown` for the `> 0` check. I also rewrite the interface doc to say the target takes forwarded touches and reports how far its content is scrolled. For the action codes, I use `MotionEvent.ACTION_CANCEL`, `ACTION_DOWN` and `ACTION_UP` rather than local constants. Their values are 3, 0 and 1, so every copy carries the same code as before. Once the names say it, the numbers in the doc comments can go. I also fix `setScrHeaderHegiht` to `setScrHeaderHeight` and give parameters plain names: `event`, `action`, `copy`, `handled`, `rawX`/`rawY`, `innerScroll`.

Nothing in the logic moves. The comparisons stay as they are: the downward-move check in `dispatchTouchEvent`, the `getScrollY() >= scrHeaderHeight` gate, and the intercept test against `touchSlop`. So do the order of cancel-then-down in `beginIntercept` and the `intercepting` guards. The last raw position is still stored after super dispatch. The try/catch blocks and the recycle placement are untouched.

Renaming interface methods and a public setter breaks other code, so the same effort must cover it. `ScrollFragment` changes to the new method names. Every other implementer of `PopupTouchCallback`, and every caller of the old setter name, still needs a look across the project. The same cleanup applies to sibling widgets with generic parameter names: `LatestListView`, `KwSeekBar`, the slide-show view and its adapter. In `LatestListView`, the raw `1` passed to `RotateAnimation` becomes `Animation.RELATIVE_TO_SELF`, and the `-1, -2` layout params become `MATCH_PARENT, WRAP_CONTENT`. Its state constant for a failed refresh is misleadingly named `defaultState` and becomes `failedState`.

A test should pin down the behaviour, not the names. A recording inner target should see a cancel on this view's dispatch followed by a down on the first handoff. It should see exactly one cancel when a downward move is refused, and none without a prior down. On release it should get an up when `isScrolledDown` is true and a cancel otherwise. The intercept rule from the doc comment is also worth a case: a move with dx 2 and dy 5 is intercepted, while dx 6 and dy 5 is not.